The home screen's collage action goes through its own launcher, while the photo list screens use a different helper. All of them should open the collage screen the same way, with the chosen photos, so the entry points stop drifting apart.

In PhotosHomeFragment, the collage handler checks the selection count and, in the else branch, hands the chosen paths to CollageLauncher from the collage package. PhotoListFragment and PhotoListFragment2 do the same job through CollageCreator from app.rateus. That leaves two constructors that each start the collage screen on their own, with no guarantee that the extra key or the activity they target stays the same. I'm adding one small class in the collage package. It starts CollageActivity and passes the paths under "imagePaths", the key that screen reads.

Here I only swap the import and the else branch to use the shared class. The toast branches for too few images and the rest of the when stay as they are. Context can be null in the fragment, so the class has to tolerate that and simply skip the launch. The two list fragments get the same swap. Whether CollageLauncher and CollageCreator are still used anywhere else needs a look before either is deleted. A test should check that a valid selection starts CollageActivity with the exact path list under "imagePaths".